The login bridge's Facebook token calls are tested only with no Facebook session, so only their error answers are checked. Whether the bridge really reads the token that Facebook's SDK holds is never exercised. We need coverage for that. The token lookup should return the current token's value and user ID, and it should follow the user when the current token changes. The active-token check for "Facebook" should be true for a live token and false for none or an expired one. A failed refresh should pass Facebook's own error to the callback.

Right now the main bridge test ends its signed-in flow with three Facebook checks. It asks for the Facebook token and expects the "error get facebook token." answer with code -1. It then asks for a third-party token refresh and expects success false with error code -1. Facebook's SDK is never initialized, and no Facebook token is ever made current. These checks only show that the bridge fails cleanly when Facebook is absent. They say nothing about whether it reads from Facebook's SDK once a game has initialized it.

I want a separate test for this rather than adding to the existing flow. That flow is about the XD account itself: login, TapTap binding, session-token sync and logout. Initializing Facebook in the middle of it would tie unrelated steps together. So I take the Facebook assertions out of it and leave the rest of that flow unchanged. The new test mirrors what a game does. It sets an application ID and a client token, calls sdkInitialize with the test activity's application context, and then makes tokens current through AccessToken.setCurrentAccessToken, which is what Facebook's own sign-in would do.

This test needs com.facebook.AccessToken, which clashes with the TapTap AccessToken the file already imports. I make the Facebook one the imported name, since the new test uses it repeatedly. The single TapTap use in the binding step gets a fully qualified name. I also need AccessTokenSource, FacebookSdk, Date, and assertTrue/assertFalse. To keep the token setup short, a small private helper builds a token whose value is derived from the user ID and whose expiry is an offset from now. It probably passes null for the permission sets and for the data-access expiry, which I expect Facebook's constructor to accept. That still needs a check against the SDK version in use.

The cases I want to pin down are these. After initialization but before any token exists, the lookup should still give the -1 error, and the active check should give success false. Then I set a token for one user, then for a second, and check each time that the access_token and userID fields match. This catches a bridge that caches the first token instead of asking Facebook each time. With a live token, the active check should be true. Finally I set a token that expired a second ago, and the active check must flip back to false. That tests the expiry comparison rather than just whether a token is present.

The refresh is the tricky part. Under Robolectric the Graph API can't be reached, so Facebook's refresh fails on its own. I don't want to assert an exact error code or full message, because that text comes from Facebook's SDK and may vary. I assert success false and that errorMsg starts with "refresh Facebook accessToken error, ". That prefix probably comes from the bridge, while the tail carries Facebook's reason. This shows the failure went through Facebook and back to the callback, not a short-circuit before Facebook was called.

The active checks go through isTokenActiveWithType with the type string "Facebook", which is what games pass, so the test uses that exact spelling. No production code has to change for this. If any of these assertions fail, that points to a real gap in how the bridge talks to Facebook, which is exactly what the test is meant to catch.